The survey welcome screen's web view sets its transparent background with the raw number 0x00000000. Other screens in the app use similar magic numbers for colours and typeface styles. Readers have to decode these values by hand, so they should be written in a form that states what they mean.

In SurveyQuestions, when idQuestion is -1 and the JSON object's "html" flag is true, webview.setBackgroundColor receives 0x00000000 before the HTML, with its absolute stylesheet link, is loaded. That value is fully transparent ARGB. It works, but a reader has to recognise the literal. The Android framework already names this value as Color.TRANSPARENT, so I will use that constant and add the android.graphics.Color import. The class already imports ColorDrawable, so any raw ColorDrawable(0) in it probably deserves a check too.

The constant equals zero, so behaviour does not change, and the content string and comments stay exactly as they are. I am making the same substitution in the sibling activities: PosterDetail, Institution, ParticipantActivity, SessionInfo, and the Navigation dialogs. In SessionInfo I also replace the style argument 1 with Typeface.BOLD. No new test is needed beyond checking that the welcome screen still renders over the activity background.